An item's comments list lets you tap a comment to reply in that comment's thread, but it offers no way to start a reply to the item's own thread from the list. Once someone has picked a comment, they cannot get back to commenting on the item itself. Please add a row after the last comment that starts a reply to the item's thread, in the same input the comment taps use. The row should appear only when there is an item and an input to reply in. With no comments, the list should still offer that row.

Today the adapter inside CommentsView is typed to CommentHolder. It creates a bare TextView for every position and binds each one to the comment at that index as "author: text", using the author display name or the user id. Tapping a comment points commentaryHandler at that comment's thread. getItemCount returns exactly comments.size(), so the list holds comments and nothing else. No row in it sends the input back to the item's own thread, which is the gap I need to close.

My plan is a second view type in the same RecyclerView, placed after the comments. A header or footer view outside the list would have to be kept in step with the comments by hand. Inside the adapter it scrolls with the comments and is refreshed by the same notifyDataSetChanged the comment reload already triggers. getItemViewType returns the comment type for positions below comments.size() and the reply type for anything past that. To do this the adapter's type parameter widens to RecyclerView.ViewHolder, and onCreateViewHolder and onBindViewHolder branch on the type. For the row itself I use ReplyToThreadButtonHolder, inflated from R.layout.reply_to_thread_button and bound with the item and commentaryHandler. Its bind also takes a number and a flag; I plan to pass 1 and false, but I still need to check what those mean for this list. That means importing LayoutInflater and the app's R in this file.

The edge cases come from the fields the row needs. The row hands item and commentaryHandler to the holder, and it is useless without an input to reply in, so getItemCount adds the extra position only when both are non-null. When either is missing the count falls back to comments.size(), so no reply row is ever bound without them. The comment branch casts to CommentHolder only after the reply holder has been ruled out, and comments.get(position) runs only for positions below comments.size(). With an empty comment list and both fields set, the list is just the single reply row. The class comment should also say what the trailing row does.

A test should pin down several things. With an item and handler set, the count is comments.size() + 1 and the last position reports the reply view type. With either one null, the count is exactly comments.size(). Binding the trailing row must not touch the comments list. Tapping the trailing row should direct the input to the item's thread rather than to a comment's thread.